Several test classes each carry their own copy of the code that hands a finished screen's result back to the screen that started it, and the copies disagree on how long they let things settle. The result hand-back should behave the same in every test and live in one shared place.

DriverEditTest has a private returned helper. It waits until the finished activity is finishing, then uses Robolectric's Shadows to pass the finished page's intent, result code and result intent to the caller through receiveResult. After that it settles for 100. ExOrderTests keeps almost the same method, but settles for 200, and MapPickTest and ExOrderTest call that version. These are copies of one system behaviour that have drifted apart. I'm moving the single version into Apps as a public returnResult, next to launch, nextStarted and current, and it settles for 200.

In DriverEditTest I keep the waitFor on isFinishing inside returned, because that test's own contract still needs it. The hand-back itself goes to the shared helper, with the finished page's intent as the started intent, as before. The Shadows import is then unused and has to go. The only behaviour change here is the longer settle. The existing driver-edit assertions should still pass after it.